Message item types are bare numbers scattered across the message builder and the list adapter: 1 for chat and gift messages, 4 for enter messages. Readers can't tell what each number means, and the two files can drift apart. The types should be named once and shared by both files.

Right now SpanMessageBuilder creates chat and gift items with MessageItem(1, false, …). On the chat path it then redundantly sets itemType = 1 again. The enter message is built with MessageItem(0, false, title) and then overwritten with itemType = 4. MessageListAdapter checks itemType == 4 to decide whether a new enter message replaces the last one once the list exceeds MERGE_THRESHOLD. The coupling between the builder and the adapter exists only through matching literals. I'll introduce named constants on MessageItem, TYPE_CHAT_MSG and TYPE_ENTER_MSG. Putting them on the model class rather than in the adapter lets both sides share them. I'll replace the literals in both files and drop the duplicate itemType assignment.

The enter-message constructor still passes 0 before overriding it. I leave that alone for now, though it's worth a look. I'll also check whether other places compare against raw 1 or 4. The values must stay 1 and 4 so the view-type behaviour is unchanged. A test should pin the merge rule in the adapter: with more than MERGE_THRESHOLD items and an enter item last, a new enter item overwrites that last index. Otherwise it is appended.